The method request classes in the internal methods package still take the account identifier as `com.yandex.passport.api.Uid`. The public type they should use is `PassportUid`, and `GetAccountUpgradeStatusRequest` should accept that type so it matches the other request classes. Callers should not need to convert between the two.

`GetAccountUpgradeStatusRequest` takes a `Uid` plus an `Upgrader` and wraps the uid in a `UidArgument`. The Bundle-based request classes (`LogoutMethod`, `UpdateAvatarRequest`, `GetTrackPayloadRequest` and the rest) are all moving from `Uid` to `PassportUid`. Their environment lookup is also being unified on `Environment2.fromInt`, replacing both `Environment2.from` and `EnvironmentMapper.fromInt`. If this class kept the old signature, it would be the odd one out, and callers holding a `PassportUid` would need an adapter.

The change here is narrow: swap the import and the constructor parameter type. The body stays the same and still passes the uid to `new UidArgument(uid)`, so `UidArgument` has to accept a `PassportUid`; that needs a look. Every call site of this constructor also has to pass a `PassportUid`. A test should build the request from a `PassportUid` and check that the uid argument in `params` carries that same value.